In HttpHelper's request setup, the local variable holding the client's HttpParams is named params2. That name says nothing and is easy to confuse with the request parameters handled just below. It should get a clear name so the timeout configuration reads plainly. Behavior must not change.

Right now the method builds mClient through HttpHelper.createHttpClient, passing the URL and the allow-self-signed setting from the application config. It then takes the client's HttpParams into a local called params2 and sets both the connection timeout and the socket timeout from timeoutConnection. Next it branches on usePost to decide how request parameters are sent. The "2" suffix suggests a second set of parameters, probably because the method already has something named params. That makes the timeout lines harder to read and easy to mix up with the request parameters.

I'm renaming the local to httpParams, which matches its type and keeps it apart from the request parameters. Only the declaration and its two uses inside this block change. Nothing else in this block refers to it, so no other code should be affected. Behavior stays the same, and the existing timeout behavior is enough of a check; no new test is needed.